Screens with a side menu look up views by id in a roundabout way. Every lookup that finds nothing in the window is repeated inside the sliding menu. The menu is already part of the window, so lookups should take the normal activity path and still find both content and menu views.

Today SlidingBaseActivity overrides findViewById. It first calls super, and when that returns null and mSlidingMenu is set, it searches mSlidingMenu with an unchecked cast to T. The class doc says the first setContentView makes the SlidingMenu the activity's content view. The override's own comment says the menu (the behind view) lives inside that SlidingMenu. So the window search already covers both content and menu views, and the fallback probably only adds a second full traversal for ids that do not exist. I am deleting the override and the unchecked cast, and trimming the class doc so it no longer promises that findViewById finds views of both.

Before setContentView, mSlidingMenu is null and the fallback never ran anyway, so nothing changes there. The View import may become unused, so the imports need a look. Subclasses that depend on finding menu views also need checking. A test should pin down three things after onCreate: a content view is found by id, a behind-menu view is found by id, and an unknown id returns null.